When one Fa131 entity copies its state from another, the ordinary fields come across but the custom fields do not. The target keeps its own stale custom values, so copied or reloaded entities silently lose custom data. The copy should carry the source's custom field values too.

Right now, the copy routine in Fa131Base assigns each standard property from the argument fa131, such as fa131respuf and fa131versao. It then loops over super.getCustomFields(this.getClass()). For each name, it calls setCustomFieldValue with getCustomFieldValue read from this same instance and false as the last argument. That is a no-op write-back: nothing is read from fa131. The comment above the loop even describes that behaviour. The fix is to read each custom value from fa131 instead of from this. I keep the false flag, the null guard and the use of this.getClass() for the field list, and I drop the misleading comment. An empty array still runs no iterations.

The same self-read pattern appears in many other *Base classes, including Cb06, Ab836, Ea011 and Dd01. Each should read from its own source parameter, so I'll fix those alongside this one. A test should copy from an Fa131 whose custom field differs from the target's and assert that the target ends up holding the source's value.